When the identity verification landing screen is opened with an ID verification error, the serialized error can hold characters that break the navigation route. The error then fails to arrive intact. The error should survive navigation unchanged, so the screen shows the correct failure state.

In VerifyIdentityLandingDestination, the route builder turns idVerifyError into a string with serializeIDVerifyError and writes it straight into the route. With no error it writes an empty value, and deserializeIDVerifyError reads that blank back as null. The serialized form probably holds characters such as slashes, ampersands, question marks or spaces. Raw in a route, those can split the path or query, or be misread by the argument parser, so the error comes back wrong or not at all.

The fix I'm choosing is to wrap the serialized value in Uri.encode, which needs the android.net.Uri import. I keep the empty-string fallback as it is, so the "no error" round trip does not change. Navigation usually decodes arguments before handing them over, but I still need to check that deserializeIDVerifyError gets a decoded string and that nothing decodes it a second time. A test should send an error whose serialized text holds reserved characters through the route and confirm it comes back equal, and it should confirm that a null error still comes back as null.